When the system recreates a ProcessFragment, for example after a configuration change or process restore, it fails because no no-argument way to instantiate it exists. Also, each time the view is created, the earlier download instance is left open. The fragment should restore cleanly and release the previous instance when its view is rebuilt.

ProcessFragment has only a constructor that takes a FragmentCallback. When the framework restores a fragment it instantiates it reflectively and needs a public no-argument constructor, so restoration fails. I'll add one that delegates with a null callback, which means the host is null on a recreated fragment. Whatever uses the listener field still needs a look for null handling. The other ProcessFragment variants sharing this pattern get the same constructor.

The view setup builds a new fetch from a configuration that includes a NamespaceFetchProvider and overwrites the field, so the old instance is never closed. I'll keep a reference to the old one and close it only after the new one is assigned. The comment here reads as if the new instance has to hold the namespace before the old one goes. On the first creation the previous value is null, so nothing is closed. A test should recreate the fragment and check that it can be instantiated. It should also rebuild the view twice and check that the first instance is closed and the current one still works.